The gender-and-profile screen no longer compiles. Its code still refers to the next and back controls as nextButton and backButton, but the generated binding for its layout now calls them next and back. Other screens have the same kind of mismatch. The fragment should build again and keep working as before: submit state, confirm dialog and back navigation.

FillGenderFragment reaches its views through the generated FillGenderBinding. It marks binding.nextButton as selected when a gender other than Gender.NONE is chosen and the nickname is not empty. onSubmitClick opens the confirm dialog only while that flag is set. The click-listener setup wires nextButton and backButton. Those names probably follow the layout's view ids. The binding now exposes the two views as next and back, so all four references fail to resolve. The fix is a plain rename at each use. Nothing changes in the selection logic, in which handlers are attached, or in maleGroup, femaleGroup and birthdayLayout.

I could add aliases or give the views their old ids again in the layout. But the other screens being fixed alongside this one, such as the block list, pay handler and VIP dialogs, all follow the binding's current names. Keeping one convention means updating the code to match. I should still check whether any other file in this fragment's package uses FillGenderBinding. A test should confirm that the next view's selected state follows the gender and nickname, that a click with no selection does nothing, and that back still calls onBackClick.